The data-loading class is hard to read. Loop headers and signatures spell out fully qualified names for ThetaType and Coefficients even though the short names are already in use nearby. Both grid-directory helpers call their local "photoDirName", which is misleading. Several loaders store a result in a temporary only to return it, and the A-functions setup makes a property lookup whose result is thrown away. The goal is a purely cosmetic cleanup: clearer, more consistent code with exactly the same loading, parsing and file-writing behaviour. That makes later changes to these loaders easier to review.

The class mixes naming styles. ThetaType appears unqualified in places like the StellarParametersSet<ThetaType>(ThetaType.class) construction, yet nearby loops, array sizes and error messages write gaia.matisse.struct.ThetaType.values() in full. loadCoefficients does the same with gaia.matisse.struct.Coefficients in its return type and its vector. None of this changes what runs, but it makes every loop header noisy and suggests a name clash that probably does not exist. Since ThetaType already resolves unqualified in this file, an import must already be there. Coefficients needs a quick check for an import before I shorten it. If one is missing, I add it rather than leave the qualified form.

The two directory helpers, getGrid5dDir and getGridDir, both use a local name that refers to photometry. Each still names its local photoDirName even though it reads the 5D grid subdirectory or the grid parameters subdirectory. I rename it to a neutral dirName. The comment about a missing GRID_5D_SUBDIR ending in a NullPointerException still holds, because the property lookup and the File construction stay exactly as they are. Along the same lines, the temporary wavelength-axis array in the FITS writer is spelled "wlengt". I give it a name that says what it holds: the 2x1 start-and-step axis definition, not every wavelength. Its contents and its place as the second HDU do not change.

Several loaders build a value, assign it to a local and return that local at once: the B0 projection, the Bf projection and the ComputedAFunctionsData for the A functions. I return the expressions directly. In the A-functions setup there is also a bare properties.getProperty("matisse.data.Bfunction_A_dir") whose result goes nowhere. Properties.getProperty has no side effects, so dropping it cannot change behaviour. The setProperty calls on either side still pass possibly null values and can still throw. The comment warning that both _A_dir properties must be defined stays accurate, and I leave that behaviour alone.

I considered going further, for example tightening the raw StellarParametersSet declarations or fixing the "parameters" string that has no leading space in the parameter-count error. Either would change types or visible message text, and this pass is meant to be behaviour-neutral, so I keep the messages byte-for-byte apart from how the length is spelled. The same pass touches neighbours. In ConvertBFunctionsFromFits the single-letter field f becomes dataManager, which makes the getBFctDir and loadCoefficients calls back into this class readable, and stray semicolons after method bodies go. In BFunctions.getNElems the redundant ProjectionData cast goes, because the map is already typed on ProjectionData.

The edge cases are about compilation rather than runtime. Every shortened reference must resolve to the same gaia.matisse.struct types, and no local ThetaType or Coefficients may shadow them. The loop bodies still rely on type.ordinal() and on values() order, for example measure and estimated are filled in ThetaType order, and using the short name does not change that order. The data-line token count check against twice the number of ThetaType values must stay identical.

A test should pin down that nothing observable moves. That means loading coefficients returns one entry per non-comment line in file order, and the measure/estimated parser still rejects a line whose token count is not twice the parameter count. Loading B0 and Bf functions and building A functions should give the same maps as before, and the properties should be restored after the A-function load. The FITS writer's second HDU should still hold start and step as a 2x1 array.